The online bill payment screen no longer builds against the rest of the app. It still calls names that the session helper, the API service, the receipt printer helper, the print-line model and the dialog listeners no longer offer, so nothing can be paid or printed from this screen. The other payment screens have already moved to the current names. This screen should do the same. The wanted outcome is the same behaviour as before: the same session values, the same request argument order, the same receipt content and layout, and the same dialog handling.

Today `loadSessionData` reads four values from `UserSession`. The payment request goes out through `submitPayment` and the bill check through `checkPayment`. The receipt is built with `printCenteredText` and `printLine` on `printerHelper`, and the logo is attached through `PrintLine.setBitmap`. The device picker's cancel goes to `DeviceDialogCancelListener`, and the message dialog's done button goes to `MessageDoneListener`. The shared classes now expose different names for all of these, so every one of these call sites has to follow them.

Session values come first. The screens that have already moved, such as `EngineersSyndicatePay`, `TicketsPayment` and `ClubsSubscriptionPay`, use `getSecretKey` for the credential that goes first, `getUserId` for the login identifier, and `getPrinterType` where they used to read a company or agent value. I follow the same mapping here. `userId` becomes `getSecretKey()`, `accessToken` becomes `getUserId()`, and `companyName` becomes `getPrinterType()`. `centerName` keeps `getCenterName()`. The field names no longer describe what they hold, and it is unclear why the company value lives under a printer-type key. I keep the fields as they are for now and note that this mapping still needs a look against `UserSession` itself. Renaming the fields would spread the work across the whole class.

For the requests, the payment goes through `payInvoiceWithPostBillInfo2` and the check goes through `getServiceCost`. I do not touch any arguments. The comment in `sendPayment` says the order matters: `accessToken` comes before `userId`, the opposite of the check call, and the two `""` arguments go out as empty strings. I keep both calls exactly as they are and only change the method names. The callbacks, `PaymentResponseCallback` and `BillInquiryCallback`, stay the same.

For printing, `printCenteredText` becomes `printCentered` and `printLine` becomes `printText`, with the same text and the same boolean flags. This matches the names the other screens now use. All receipt logic stays the same. `isArabic` still decides whether `reverseText` is applied to the customer name. The operation line is still skipped only when `operationNumber` equals the text "null". The reference line still depends on `StringUtils.isNullOrEmpty`. The separators, the footer and the three trailing blank lines stay where they are. On the other print path, `setBitmap` becomes `setImage` with the same asset bitmap.

The dialogs are the part I am least sure of. The device picker's cancel listener now uses `PaymentCancelListener`, and the message dialog's done button now uses `DeviceDialogCancelListener`. From the names alone the second pairing looks odd. Before settling it I need to read what each listener actually does: whether the done button still dismisses the dialog and returns the user where they expect, and whether cancelling the picker still ends the print attempt cleanly. The comment in the message dialog notes that it replaces the `alertDialog` field. Whichever listener handles it has to work with whatever that field holds at that moment.

A test should check several things. `sendPayment` should reach the new payment method with `accessToken` first, `userId` second, and both empty strings in place. `sendPaymentCheck` should pass `userId` before `accessToken`. The receipt sequence should be unchanged, including skipping the operation line only for "null" and printing the label when the value is empty. Cancelling the device picker and pressing done on a message should each leave the screen in the expected state. A build that links against the current helper classes already catches any call site I miss.